The "back" navigation argument is typed as a raw string literal in several places. ThemesSavedFragment writes it, and the Themes, Buttons and Contacts fragments and MainActivity read it. A typo in any one copy silently breaks the return-to-saved-themes flow, so the key should live in one shared definition.

Today ThemesSavedFragment puts the boolean under the literal "back" before navigating to the themes, buttons or contacts screen. Each of those fragments reads it back with getBoolean("back") and pops back instead of moving forward. MainActivity's destination listener reads the same literal so it does not treat a return to nav_themes as the home screen. Nothing ties these strings together, so a misspelled key simply yields false, and the back-flow quietly degrades.

All of these fragments already extend BaseFragment, so a single constant, ARG_BACK, belongs there. The subclasses can refer to it unqualified, and MainActivity reaches it as BaseFragment.ARG_BACK with a new import. Keeping the value "back" leaves any stored or in-flight bundles compatible. Nav graph argument declarations using that name probably need a look too. A test should check that onClickThemes/onClickButtons/onClickContacts produce a bundle the target fragments read as true, and that MainActivity does not set isHomeScreen on that return.